When a push announces a new bundle, the app starts its update check through a different updater than the one regular update checks use. Push-triggered checks should run through the same update path, still waiting the same 5 seconds before checking, so both behave alike.

Today the push callback in PushUpdateUtil runs a Runnable that calls BundleUpdater.getInstance().checkUpdate(5000). The regular update logic lives in UpdateThread, a HandlerThread whose checkUpdate() posts the work to its looper right away. It walks the bundles and downloads any that are not installed at that version or a newer one. I want pushes to go through UpdateThread too. One option is to call the existing no-argument checkUpdate() from the push path, but that drops the 5000 ms wait the push path relies on. So I give UpdateThread a checkUpdate(long delayMillis) that uses postDelayed, and make the no-argument form call it with 0, which keeps its behaviour.

In PushUpdateUtil, only the import and that one call change. Other callers of BundleUpdater probably need a look as well. It is also worth checking that UpdateThread is started before a push can arrive, since checkUpdate relies on getLooper(). A test should show that a push queues a check on UpdateThread that does not run before 5000 ms have passed, and that checkUpdate() with no argument still runs at once.